Across the trading client's action listeners, handler methods copy the `client` field into throwaway locals such as `dis`, `client2`, `client3`, `owner` or `mf`, sometimes through odd self-assignments, before using it. In the cancel-order handler inside `TradeClient`, every reference goes through `dis`. This makes the handlers harder to read and review than the logic warrants. I want these handlers to refer to the client directly. Behaviour must stay exactly the same: which order window gets reused, which one gets opened, and how the cancel form gets filled in.

The cancel-order `actionPerformed` in the inner listener of `TradeClient` starts by copying `client` into a local `dis`. After that the whole method works through `dis`. It bails out unless `selectedRecord` is non-null and open. It looks for an existing `OrderForm` under four titles in a fixed order: "Buy Order", "Sell Order", "Change former order (not recommended)" and "Cancel order". If none is found, it opens one with `placeOrder` or `placeSellOrder`, chosen by the record's side, and looks the new window up again. It switches the side box of an existing window, then sets the type to CANCEL and retitles the window. If "Market Watch" is open, it resets that window's divider location.

The alias is a plain copy of a field reference, so it adds nothing. The method never reassigns `client` partway through, and nothing in the handler needs a snapshot of it. Renaming `dis` to `client` everywhere, and dropping the declaration, changes no behaviour. I could keep a local and give it a better name, but the field is already named well. The sibling listeners have the same pattern, with `client2`/`client3`, `tradeclient`, `local_client`, `owner` and `mf`. Those get the same treatment so the handlers read alike.

One caveat: the `TradeRecord rec` local is not an alias of the client. It holds `selectedRecord` and stays as a local. Reading `client.selectedRecord` each time instead of through `dis` gives the same values, because both paths dereference the same object. In the other files I need care where a local carried real data rather than an alias. In `TileFramesListener` the frames array was held under two names, `array` and `allFrames`. The divisor must come from the remaining one, so the empty-desktop case still throws inside the try and leaves the layout untouched. The stray `getHeight()` call there discards its result and can go. In `LoginTask` the URL local was never read again after `openStream`.

Where a local named `client` shadowed the field, deleting it makes the bare name resolve to the field. I should check that the compiler agrees. It will complain about any reference I missed, because `dis` will no longer exist.

These classes probably have no tests. If I write one, it should pin down the title search order and the early return for a null or closed record. It should also check that a newly opened window is found by its opening title and then retitled "Cancel order", so a second click reuses it. A smoke run, clicking cancel on a BUY and a SELL record, would also confirm it.